Two output problems need fixing. With ham8 and norle, the IFF file does not always decode to the same picture as the PNG written next to it. Some pixels where HAM8 modifies a channel come out one step different in the IFF. With ocs16 and black_bkd, colour 0 is meant to stay black. But the palette reduction can replace the reserved low entries, so the background is no longer black and a large red area may lose its red. The IFF and the PNG must agree, and the reserved colours must survive reduction.

I start with the HAM8 path in PaletteHolder. In alternate mode a channel edit is stored as the tag (0x80 for red, 0xC0 for green, 0x40 for blue) combined with newR >>> 2, which is the top six bits of the raw level. The error in errorMap and the colour carried along the row probably use the level as it is rounded when the row is decoded. That rounding is what the PNG shows. So 203 is stored as 50, giving 0xB2, while the picture uses 204, which is 51, or 0xB3. I will pass each of the three channels through nearestQuantLevel before the shift, so the stored index matches the level that was scored. I will also rewrite the comment with the 203 to 204 to 0xB3 example. Extended mode keeps its low-nibble encoding, which already works.

The black background problem is in HAM_convert's reduction loop. reservedColors sets firstFree. Outside amigaOcs32, though, the scores are not used and entry step is replaced at each step, starting from 0. That means the reserved entries, including the black colour 0, get replaced. I want the loop to start at firstFree when amigaOcs32 is off, so entries below it are never touched. amigaOcs32 keeps starting from 0, because there the removed entry is chosen by score, beginning from firstFree. I considered guarding the replacement inside the loop instead, but moving the start of the loop is simpler and keeps the number of replacements right. I will update the comment so it says the order runs from firstFree.

The test has to check the IFF against the PNG independently, not trust either one. I will draw a 64 by 48 gradient that changes in all three channels, so HAM8 mostly uses modifies. I write it with norle so the BODY can be read raw: 8 planes per row, 8 bytes per plane row. Then I decode HAM8 myself. Each line starts from CMAP entry 0. The top two bits choose palette, blue, red or green. A modify keeps the channel's low two bits and sets its top six from the value. Every pixel must equal the PNG.

For black_bkd I use a red square of 0xdc1414 on a light gradient with more than 16 colours, so reduction really happens. The first CMAP triple must be zero. The palette, read through ModeConvertTest.cmap, must contain 0xdd1111, which is the OCS 4-bit rounding of the red. The PNG's centre pixel at 32,24 must also be 0xdd1111.

Both conversions run as separate processes started before either is checked, so they overlap. I need to make sure the helpers start, printed and out name the outputs by the run prefix, so that ham8 and black do not collide in the shared directory.